The app-start test prints the texts of views that are hidden from the user, such as views scrolled off or clipped out of the window. It may also dump the hierarchy before the main screen has finished laying out. That makes its text output disagree with the saved screenshot. The printed text should match what is actually on screen in the captured image, so the output can be trusted as a quick check of the start screen.

Right now `start()` launches `LbMainActivity`, walks the decor view with `print` straight away, and only then draws the bitmap. `print` skips a view only when `isShown()` is false, which checks visibility flags up the parent chain. A view that is VISIBLE but lies outside the window or is clipped away by a scrolling parent still passes that check, so its text gets printed even though the screenshot doesn't show it. Also, nothing waits for pending layout or posted work after launch, so sizes and positions may not be final yet.

I'll call `Phone.settle()` after launch; it probably drains pending main-thread work and layout, which I should confirm. I'll also move `print` to after `root.draw`, so the text dump and the image reflect the same state. In `print` I'll add `getGlobalVisibleRect` alongside `isShown`. It returns false when no part of the view falls within the visible area, which is exactly the case I want to drop. It's cheaper and more direct than computing intersections by hand. I'll update the javadoc to say "on screen". A zero-size view will now be skipped too, which is fine. A check should confirm that off-screen list rows no longer appear in the output.